The multi-mode product-info checker uses generic names such as `str` and `convertMac2` for values that have clear meanings. These include the MAC passed to `toLowMacAddress`, the third argument of the `requestProductInfo` result callbacks, the log message built in `putMultiModeActivatorPackage`, and the chosen address in `getMacAddress`. Readers have to trace each value back to learn what it holds, which slows review of the mac/address/uuid keying logic. Give these parameters and locals names that say what they contain, and leave behaviour exactly as it is. Apply the same naming across related helpers.

This class keeps product info keyed by several identifiers, and the names make that hard to follow. `toLowMacAddress(String str)` strips colons and lowercases, so "AA:BB:CC:DD:EE:FF" becomes "aabbccddeeff". `getMacAddress` picks `address` if it is non-empty, otherwise `mac`, otherwise null, stores the result in a local `str`, and returns "" or the lowered form. `putMultiModeActivatorPackage` also uses a local `str`, this time to hold one of two failure messages that is logged through `L.e` at the end. Its address branch calls its converted value `convertMac2`, although it comes from `multiModeActivatorBean.address` and not from `mac`. In both `requestProductInfo` listeners, the one that only caches and the one that forwards to `iThingDataCallback`, the last callback parameter is also `str`.

None of this is a bug. The cost is comprehension. The same name `str` means three unrelated things in this one class: a MAC, a message, and a callback argument. `convertMac2` suggests a second MAC when it is really the Bluetooth address. The mac-versus-address keying is the subtle part of this class, since both land in `macProductInfo` and the uuid check runs after them. So the names should make it obvious which identifier is which.

I will rename only. `toLowMacAddress` takes `mac`. `getMacAddress` keeps its chosen value in `macAddress`. The message local in `putMultiModeActivatorPackage` becomes `error`, and `convertMac2` becomes `convertAddress`, which sits next to the existing `convertMac`. For the listener callbacks I name the third String `api`. In the related helpers being cleaned up alongside this one, the third String of `Business.ResultListener` callbacks is also called `api`, and the second is `data` where it is a String payload. Keeping one convention means readers learn it once. I considered a larger restructure of `putMultiModeActivatorPackage`, for example logging inside each null branch instead of carrying a message variable down to a single `L.e`. I decided against it. That changes control flow, and this task is meant to leave behaviour identical. The carried-message shape stays, with a clearer name.

Edge cases are about scoping. The listeners are anonymous classes that capture `multiModeActivatorBean` and `iThingDataCallback`, so `api` must not shadow anything they use. It doesn't. In `putMultiModeActivatorPackage`, `error` has to be assigned on both null paths before the shared `L.e(TAG, error)`. The definite-assignment structure is unchanged, because the successful path still returns early. `convertAddress` must not collide with `convertMac` in the same block. Java would reject a collision, and the names differ anyway. The public signature of `toLowMacAddress` keeps its type and name, so callers are unaffected, because Java parameter names are not part of the call contract.

The same renaming applies to the other helpers touched alongside this one, such as the MAC/uuid set checks and the platform wrapper utilities, so that the naming reads consistently. Each of those also needs only local edits. I still want to check any reflective or string-based references, but with parameter and local names none should exist.

A test should fix the behaviour in place so the rename is provably neutral. `toLowMacAddress("AA:BB:CC:DD:EE:FF")` should return "aabbccddeeff". `getMacAddress` should prefer `address` over `mac`, fall back to `mac`, return "" for a null bean or when both are empty, and return the lowered form otherwise. `putMultiModeActivatorPackage` with a null package, or with a null bean, should store nothing in `macProductInfo`. A bean with a mac and an address but an empty uuid should still leave both converted keys in the map. That last case is documented behaviour I must not disturb.